Placing an order from the cart shows the "order placed" success dialog whenever the server answers, even with an error status or no body. A failed request shows nothing at all. Customers need a clear message that the order did not go through, so they can try again.

In CartActivity, the order call's onResponse goes straight to building the success AlertDialog. It only logs response.body() and never checks it, so a 500 reply looks exactly like a placed order. onFailure just hides the progress bar, and the user gets no feedback. I want to treat only a body whose status is "1" as success. A null body, which is what an error reply gives, or any other status should show the toast "Your order was not placed, try again", hide the progress bar, and return without the dialog. onFailure should show the same toast. I could look at the HTTP code instead, but the body status is what the server uses to mean "placed", so checking it covers both cases.

In the CustomerTest cart case, I'll enqueue a 500 first and click proceed. Then I'll wait for that toast, assert that no dialog appeared, and consume the request. After that I'll answer with status "1" and confirm the dialog shows and the real order request is recorded.